Several tests check that network answers arriving after the user has left a screen show no toast. Each one copies the same setup: it holds back the IO scheduler, runs its steps, releases the answers, idles the main looper, and resets the hooks. The wanted outcome is that this pattern is written once and shared, so the tests stay short and consistent.

In the borrow test, the test for notices answered after leaving home builds a TestScheduler and hooks it in with RxJavaHooks.setOnIOScheduler. Inside a try it destroys the main controller, calls triggerActions, idles the main looper through Robolectric's shadowOf, and in the finally it calls RxJavaHooks.reset. The tests in MeFragmentTest and MeHelpActivityTest repeat this with only the middle steps changed. I am putting the pattern in AppTestBase as a protected static helper that takes a Runnable. MainTestBase tests probably inherit from it, and MeHelpActivityTest already extends it.

The helper has to keep the same ordering. The steps run while answers are held back, then the actions fire, then the looper idles. The reset stays in a finally so a failing step does not leave the hook set for later tests. In the borrow test the call becomes a single lambda that destroys the controller. The assertion of zero toasts stays as it is. MeHelpActivityTest can then drop its rx imports.